The copy-to-clipboard option on the settings screen and the scan result screen do not share one source of truth. The result screen checks its own copy flag in a separate store, while the settings screen saves its rows as JSON under KEY_SETTING. The two can probably disagree. I want a single settings model: the copy toggle, sound, language and the other rows are all loaded and saved the same way, and the result screen copies scanned text only when that toggle is on. The stored settings should be parsed with the standard Gson library, with the same rules for empty, truncated and trailing input.

Right now SettingsProvider reads the KEY_SETTING string from SharedPreferences. If it is not empty, it parses it with a set of in-house JSON classes: JsonConverter, JsonTypeRef, and a JsonTokenReader whose lenient field is toggled directly. Every failure except an AssertionError is wrapped in a JsonParseException carrying a code of 6. After the lenient read, the trailing-content check compares reader.peek() against the bare number 10. The AssertionError message already says "GSON 2.10.1", so this code is plainly modelled on Gson. These hand-rolled types are one half of the split. The other half is the result screen: ResultActionListener reads SettingsStore.INSTANCE.load().settings.copyToClipboard as a plain boolean, not the copy row that the settings list shows.

I will put everything on Gson itself. Gson, TypeToken.get(AppSettings.class) and Gson's JsonReader replace the custom converter, type reference and reader. The lenient flag goes through setLenient(true) and setLenient(false). The magic 10 becomes JsonToken.END_DOCUMENT, and the exceptions become Gson's JsonParseException and MalformedJsonException without the extra code. I considered keeping the custom classes and only fixing the callers. That would leave two JSON stacks that must behave identically, and nothing gains from the numeric code. The behaviour has to stay exactly as it is:
- The read is lenient, and the finally block restores strict mode before the trailing check.
- An EOF before peek succeeds means an empty document and gives null.
- An EOF after isEmpty is cleared means a truncated value and is rethrown.
- IllegalStateException and IOException are wrapped.
- Anything after the first value, such as two objects back to back, is rejected.

The model needs matching types. AppSettings lists the fields: beep is a SoundMenuItem, whose state field is checked rather than enabled. copyToClipboard is a ClipboardOption, which now implements MenuItem instead of ResultOption. That class keeps label, position and selected, and maps them to getTitle, getIcon and isChecked. So the default builder sets label, position 0 and selected true for the copy row, and checked true for beep. Darkmode, vibrate, rate and the rest keep their current fields. With the copy flag living in this model, ResultActionListener can ask SettingsProvider.instance.loadSettings().copyToClipboard.isChecked() in both of its copy paths.

The language list also moves to the shared types: LanguageItem replaces LanguageOption, and ArrayWrapper replaces ArrayCollection when the array is copied into the ArrayList. The nine entries and their order must stay exactly as they are, 0 en through 8 pt, because a saved position means a particular language. The saved position still overwrites language.value, so position 3 still yields "fr".

One edge case needs a look. Gson maps JSON keys to field names, so a copy row saved earlier under other keys, such as title or enabled, will not fill label or selected. selected would then probably come back false rather than true. I need to check what the old converter actually wrote under KEY_SETTING, and whether existing installs need a fallback or a reset. The primitive-to-wrapper mapping before Class.cast stays. AppSettings passes through it unchanged, and other callers of the old store or the old item classes still need to be found and moved over.

Tests should cover the following:
- An empty preference string falls through to defaults, with copy and beep checked.
- Whitespace-only content parses to null.
- A truncated object throws JsonParseException.
- Two concatenated objects throw with "JSON document was not fully consumed."
- A valid document round-trips through save and load, with the copy toggle preserved.
- Each language position maps to its code.
- The result screen copies only when the copy row is checked.